In the create-fields wizard page, picking a node in the document while a field is selected in the fields list silently alters that existing field. Its attributes change instead of a new field being started. A node pick should always begin a fresh field and leave previously defined fields untouched. Otherwise users quietly corrupt fields they already configured.

Today, when an item in fieldsViewer is selected, the page's nodeAttributes and usedNodeAttributes probably point at that item's own maps. The nodeAttributes1/2 and usedNodeAttributes1/2 pairs are presumably shared with selectedItem in the non-empty branch. So nodeSelected, which goes on to fill those maps through updateProperties and the modify listeners, writes straight into the selected field. Even clearing the selection only sets selectedItem to null. The maps stay aliased, and a later node pick still mutates the item that was just deselected.

I fix both paths. When the selection becomes empty, I give the page fresh HashMaps for all four maps. I then re-point nodeAttributes and usedNodeAttributes according to selectMode, using the tag maps for SELECT_TAG and the data maps otherwise. In nodeSelected, if selectedItem is non-null, I clear the viewer selection before anything else. That runs the same listener path, so there is one place doing the reset and not a duplicate in nodeSelected. It has to happen before the nodeText assignment, because that assignment already stores text. A test should select a field, pick a node, and assert that the field's maps and text are unchanged and that a new field is being built.